A language code with a variant, such as "en_GB_variant", comes back from LanguageElement.getLocale() wrong. The country becomes "GB_variant" and the variant is dropped. Elsewhere the app already reads the full three-part form correctly. Language elements should give back the exact locale that produced their code, so both places agree.

Right now getLocale() splits localeCode on "_" with a limit of 2. So "en_GB_variant" becomes Locale("en", "GB_variant") and not a locale with a variant. CarhireApplication already parses the stored locale string with a limit of 3 and builds a one-, two- or three-argument Locale from the parts. The two parsers disagree on the same string format, which is what Locale.toString() writes. Rather than patch the limit in place and keep two copies, I'll move the three-way parse into one public static method on LanguageElement. getLocale() will delegate to it, and CarhireApplication will call it in place of its inline copy. It needs an import there.

With a limit of 3, any underscores past the second one stay in the variant. That matches how the variant was read before. Edge cases: an empty string gives Locale(""), but CarhireApplication already handles null and empty before parsing. A test should check that "en", "en_GB" and "en_GB_variant" each give back a Locale equal to the one whose toString() produced them.